Many fields on BattleScene are named for something other than what they hold. The difficulty byte is called defaultSpeed, and the level cap, experience multiplier and bag size are stored in fields named volume, vibration and bagLevel. Anyone reading the save code in GameCanvas is misled by these names. Rename the fields to say what they mean, with saved data and behaviour left exactly as they are.

In GameCanvas the difficulty menu stores the selection, an index from 0 to 2, into BattleScene.defaultSpeed. The save routine then writes that byte as the game's difficulty. The options writer copies BattleScene.instance.volume, vibration and bagLevel into its local levelCap, expMultiplier and bagSize. So at the point where they are used, the field names contradict the comments and the local variable names. This is a naming problem only. I rename the fields so each one matches its role: difficulty, levelCap, expMultiplier and bagSize. The rest of the BattleScene fields that are wrongly named get the same treatment in one pass.

No byte order or value changes. GameCanvas still writes the same fields in the same order, so existing records and options still load. The static field defaultSpeed becomes the static field difficulty. Every reference has to move with it: GameCanvas, BaseScreen and the tests such as SaveLoadTest, which reads difficulty, bagSize and the mine counters. Other callers probably exist, and the compiler will list them. The save and load round-trip test should still produce an identical state string after the rename.